The ClanJobTest flow checks that the tip dialog covers the CountryPage return button by comparing two screen pixels. This check is brittle and not needed to prove the flow works. The test should drop it and go straight from the flag check to tapping the dialog's return area.

After 500 frames the test confirms CountryPage.flagA2 is 1. It then compares the pixel at (600, 400) with the pixel at the centre of CountryPage.returnButtonRect. That is meant to show the dialog is drawn over the page's return button. The assertion rests on two things the test does not control. One is that a fixed coordinate falls inside the dialog's surface. The other is that the dialog and the button centre render the same colour. Any change to layout, art or screen size can break it without the behaviour under test changing.

The real behaviour is already covered by what follows. The test taps the centre of TipPanel.tipRect and waits until Clock.getPage() reaches 6 within 5000 ms. That wait shows the dialog receives the tap and returns to the world map. I am deleting the pixel assertion rather than rewriting it around different coordinates, because any pixel-equality check has the same fragility. Nothing else in the test depends on it, and the earlier assertions on detailKind and flagA2 stay as they are.